Several click listeners cast each activity's `binding` field to its concrete view-binding class before calling `getRoot()` or reaching a view such as `fab`. These casts are noise, and each one is tied to a specific generated binding class. Showing the "added to download list" snackbar should read the binding directly, with no casts and no extra binding-class imports.

In `DownloadClickListener`, the short-video download branch queues an Aria task. It then builds a Snackbar on `((ActivityShortVideoBinding) activity.binding).getRoot()` with "已添加到下载列表", `LENGTH_LONG` and a "前往" action. The cast only makes sense if `activity.binding` is declared as something wider than the concrete binding. Sibling listeners do the same thing for the atlas, avatar, wallpaper and sgame activities. Since those call sites are moving to drop the cast too, the `binding` fields are probably being declared with their concrete types. I still need to confirm that `ShortVideoActivity.binding` is typed `ActivityShortVideoBinding`, or this branch won't compile.

With the type in place, I drop the cast and the unused import. The message text, duration and `ActionClickListener(9, callback)` action stay the same. I keep the cast-free access rather than adding a helper getter, because the field is already reachable here. A check should confirm that tapping download still shows the snackbar on the activity's root view, and that its action still routes through case 9.